The calendar appointment entry no longer builds against the calendar entry contract. That contract now exposes plain getter methods (start, end, cleanup and finishing durations, no-show) and no longer supplies shared bodies for ordering, duration, full duration and full end. The entry still overrides these as Kotlin properties and relies on those missing defaults. The class needs to compile again and behave exactly as before: the same times, badges, no-show flag, ordering and full-end arithmetic. Calendar layout and sorting depend on these values staying stable.

Today `CalendarApptEntry` overrides `start`, `end`, `cleanupDuration`, `finishingDuration` and `isAppointmentNoShow` as Kotlin `val`s with getters that read from `appt`. It never implements `compareTo`, duration, full duration or full end, because it expects the interface to provide them. It also reads `appt.isRecurring` and `appt.customer.isWalkIn` with property syntax.

`CalendarEntry` is now a Java-style interface. Kotlin cannot override a Java getter method with a property, so each of these has to become an explicit `override fun getStart()`, `getEnd()`, `getCleanupDuration()`, `getFinishingDuration()` or `isAppointmentNoShow()`. The bodies stay the same: `appt.start`, `appt.end`, the optional cleanup and finishing durations falling back to `Duration.ZERO`, and the status check against `ApptStatus.NO_SHOW`. The interface no longer carries the shared logic for `compareTo`, `getDuration`, `getFullDuration` and `getFullEnd`. These probably now live as static helpers in a separate defaults class (its package name is unclear to me). I will delegate to those helpers instead of copying the arithmetic into this class, so every entry type sorts and measures the same way and the copies cannot drift apart. `isRecurring` and `isWalkIn` now need call syntax, so I will call them as functions. I still need to check that the extension imported from the appt package really is a function now.

The helpers call back into the entry itself. Full end is end plus extra plus cleanup plus finishing, and the extra comes from the existing `when` that falls back to `Duration.ZERO`. So the appointment's own overrides still feed the full end, and ordering still follows it: earlier start first, and with equal starts the entry whose full end is later comes first. An appointment without cleanup or finishing durations, or with zero processing, must still give a full end equal to its plain end plus any extra. I am also importing `ExtraType` as a type nested in the entry interface, probably for the extra-type override. I still need to check that its values match what this class returns.

Every other `CalendarEntry` implementer needs the same treatment, and I still need to look through them. Kotlin callers that read `entry.start` should keep compiling through synthetic properties on the Java getters, though I will confirm this where the compiler complains. Other types are being adjusted in step, such as `PurchasableItem.isPriceChanged` becoming a function and nullability changing on `CustomerRepository`, so call sites of those need a look too.

Tests should pin down the following. Two appointments with the same start sort so the longer full end comes first. `getFullEnd` equals end plus extra, cleanup and finishing. `getDuration` spans start to end, and `getFullDuration` spans start to full end. A NO_SHOW appointment reports true and any other status reports false. The badge list still contains the recurring and walk-in badges when those conditions hold.